When removing sold-out items from the shopping cart, the completion callback runs even if some removal requests fail. The caller then goes ahead as if the cart were clean. A failed removal should tell the user about the error, and success should only be reported when every sold-out line was actually removed.

Right now `removeSoldOutItems` launches a coroutine that goes through the sold-out lines. For each one it calls `NyShoppingCartApiClient.updateQty` with quantity 0 inside `runCatching`, and stores the returned cart through `mIShoppingCartDataManager.setShoppingCart` when the call succeeds. Failures are swallowed, and `onRemoved()` is always called at the end. So a caller can't tell a full removal from a partial one, and the user never learns that something went wrong.

I'll keep the loop as it is, so that every line still gets a removal attempt and each successful response still updates the cart. I'll also record the most recent failure. After the loop, `onRemoved()` runs only if nothing failed; otherwise `showErrorMessage` is called with that throwable's message, falling back to an empty string. I'm deliberately not stopping at the first failure, because later lines may still succeed. An empty `soldOut` list still calls `onRemoved()`. A test should check that one failing line gives the error and no callback, and that all-success calls the callback.